Segment.intersectsRect is hard to read. It builds a chain of oddly named booleans such as cornerTopRight and middle, and each one ORs in the earlier ones, so the checks themselves are buried. It should read plainly as "true if any of the four corners or the centre lies on the segment", with exactly the same result as today.

Today intersectsRect calls containsPoint five times: on the four corners (x1,y1), (x1,y2), (x2,y2) and (x2,y1), and on the centre (x1 + width()/2, y1 + height()/2). The results are folded together with non-short-circuit | in a misleading way. cornerTopRight also carries the other three corners, and middle carries everything. The method returns middle, which is just the OR of all five. The names suggest meanings the values don't have, and that is the only problem here.

I'll collapse it into one return that ORs the five containsPoint calls directly. I'm keeping the non-short-circuit | so every call still runs, as it does now. containsPoint appears to be a pure check, so || would probably be harmless, but | keeps the behaviour certain. The centre still uses integer division, as before. A test should check that rectangles touching the segment at each single corner, at only the centre, or not at all give the same results as before. Other files get similar cleanups, but no callers change.